Song recognition sends the recorded audio to the recognition service as bare 16-bit PCM. The form part is named "audio.pcm" and labelled audio/wav, but the bytes have no file header. The service expects a sound file it can decode, so it cannot make sense of these uploads and matches fail. The upload should be a proper WAV file, mono and 16-bit at the capture sample rate, with the declared size matching what is sent. Separately, when a gateway answers with an HTML error page instead of JSON, the recognition and Spotify calls should treat it as no match or no data rather than crash.

Today `identify` takes `samplePcm16` and posts it unchanged as the "sample" form part, under the file name "audio.pcm" with media type "audio/wav". It also reports `samplePcm16.size` as "sample_bytes". The service decodes the upload as a sound file, so a headerless buffer gives it no format, channel count or rate to work from. The label says WAV but the content is not. That mismatch is most likely why recognition does not work.

My fix is to wrap the samples in a 44-byte canonical WAV header: RIFF with size 36 plus data length, "WAVEfmt ", a 16-byte PCM fmt chunk with format 1, one channel, `sampleRate`, byte rate `sampleRate * 2`, block align 2 and 16 bits, then a "data" chunk sized to the samples. I build it with a little-endian `ByteBuffer`. That keeps it inline and avoids pulling in an audio library or adding a helper class for one short header. The file name becomes "audio.wav", and "sample_bytes" must follow the wrapped array's size, because it describes the uploaded file and no longer just the raw samples. Mono 16-bit matches what the parameter name implies. Whatever calls this probably already passes little-endian bytes, because the test builds its sample with `le(...)`. That is worth a quick check in the capture path.

The second problem is parsing. All three network paths (identify, the Spotify token fetch, and the sections fetch) feed the body straight into `JSONObject`. An empty body already falls back to "{}" and parses to an empty object. A 502 with "<html>Bad Gateway</html>" throws a `JSONException` instead, and nothing catches it, so it escapes out of `identify`. I wrap each parse in a try. On failure I close the response and return the path's existing no-result value: null for identify, "" for the token, an empty list for sections. Identify also logs "acr bad reply". Closing before returning keeps each failure path closing its response, as the success path does. Catching `Exception` rather than only `JSONException` also covers failures while reading the body, which is what the comment describes.

Edge cases: an empty sample still gives a valid 44-byte file. A body that is valid JSON but has no status still goes through the existing -1 path. An empty token means the sections call probably gets skipped or fails cleanly, though I should confirm how an empty token is handled. Reading `resp.body?.string()` consumes the body, so the extra `close()` calls are harmless.

The test should pin down both reply kinds. The existing test runs the empty-503 case once per endpoint. I extend it to queue three 503s and then three 502s with an HTML body, run the identify, accounts and api scenarios twice, and assert null or empty sections each time plus six total requests. Ideally a recognition-side test also checks that the uploaded part starts with "RIFF", has the right data size, and that "sample_bytes" equals the full file length.